In the invite-contact-to-video-session list, the check-mark icon for a contact who is already in the call shows without the theme's primary color. When rows are recycled, contact avatars can also pick up the wrong tint. The in-call marker should use the primary color, and normal avatars should show with no tint.

When the bound contact's id matches `fragment.currentContactId`, the view holder sets the check-circle drawable on `callerAvatar`. It then calls `Util.getAttributeColor(..., R.attr.colorPrimary)` and throws the result away, so nothing is tinted. The fix is to pass that color to `callerAvatar.setColorFilter`. I tint the view rather than wrap or mutate the drawable because it is a one-line change and keeps the tint tied to the view's state.

Putting a color filter on the view creates a new problem. RecyclerView reuses holders, so a row that once showed the in-call contact would keep the filter and tint a real avatar later. So the else branch has to call `clearColorFilter()` before `PictureManager` loads the avatar. `clear()` needs the same call before it loads the empty placeholder. A test should bind an in-call contact, then rebind the same holder with another contact, and check that the filter is gone. It should also check the same after `clear()`.